The helper class `b.u.m` is hard to use. Its package and class name are unclear, and its methods `m`, `u0` and `v0` say nothing about what they do. When the favourites-sync callable calls it, a reader can't tell that it rewrites favorites_sync.json. The helper and its callers should read clearly, and behaviour must not change.

Right now `FavoriteSyncCallable` reads favorites_sync.json into a HashMap with Gson, closes the reader and removes the channel's key. It then calls `m.u0(context, map)`. Per its doc comment, that method writes the map back to favorites_sync.json. `v0` writes locked.json, and `m()` returns a fresh `OkHttpClient.Builder`. None of this shows at the call sites. I am moving the class to `app.util.AppUtils` and giving each method a descriptive name. I prefer that to leaving it in place with only a comment, because every caller then reads correctly. The method bodies and the IOException handling stay as they are.

Renaming the class means every importer has to switch at once. That covers this callable, `UnlockChannelCallable`, `ActivatePresenter` and `DataLayerTest`. I should also search for any other reference to `b.u.m`. Tests only need to keep pinning down the existing behaviour. Unfavouriting should drop just that entry from favorites_sync.json, and unlocking should do the same for locked.json.